SysApplication keeps every Activity ever registered with it, even after that screen has finished or been destroyed. This leaks memory over a long session. Registering a new activity should drop entries for screens that are already gone, so dead activities are no longer held.

Today addActivity just appends to the activities list. Its own comment admits that every registered activity stays referenced. Unless something else removes entries, and that still needs a look, finished activities and their view trees can't be garbage collected. The simplest fix is to prune stale entries at the point where the list grows. I walk activities with an explicit Iterator and call it.remove(), which avoids a ConcurrentModificationException on the LinkedList. Then I add the new activity.

An entry counts as stale if isFinishing() is true or, on API 17 and above, isDestroyed() is true. isDestroyed doesn't exist below API 17, so it has to sit behind a Build.VERSION.SDK_INT check. On older devices only finishing activities get pruned. This needs one new import, java.util.Iterator. A test should check that a finished activity drops out of the list on the next addActivity call, and that live activities and the one just added stay in it.